The ringtone list adapters each call the same shared base-class helpers, player-state accessors, playlist source values, row views and request callback by different names. RingtoneAdapter2 uses its own set: reloadHistorys, refreshPlayState, getPlayingId, excludedRingId, playSource/playSourceTag, onRequestSuccess, and view fields such as playButton and commentButton. This makes the adapters hard to compare, and it breaks once the shared base and callback settle on one naming. RingtoneAdapter2 should use the same names as its sibling adapters. It must behave exactly as it does now: the same play, panel, comment-count, download-state and scroll-refresh behaviour.

RingtoneAdapter2 extends RingtoneListAdapterBase, but it calls the base's facilities by names that exist only in this adapter. It calls reloadHistorys after a ringtone is set, after the more-button action and when scrolling goes idle or starts a fling. It calls refreshPlayState after a play tap and on the panel/pause path. bindPlayState reads getPlayingId and getPlayState and compares against excludedRingId. setPlaylist is fed playSource and playSourceTag. The adapter overrides onRequestSuccess. RingtoneAdapter3, 4 and 5 do the same jobs under yet other names, such as refreshList, refreshView, refreshItemViews, ignoredRingId and lastPlayId. The base and the request callback are being unified, so this adapter has to move to the shared vocabulary.

The mapping I'm applying is one-to-one. Both reloadHistorys and refreshPlayState already have shared counterparts: refreshFromPlayer replaces the full refresh and resetSource replaces the play-state redraw. getPlayingId and getPlayState become getSourceId and getSourceType, excludedRingId becomes defaultSourceId, playSource/playSourceTag become primaryText/secondaryText, and onRequestSuccess becomes onSuccess. I could keep the old names as thin private wrappers, but that would keep the divergence that makes these adapters hard to read side by side. Renaming at the call sites is simpler, and the @Override on onSuccess lets the compiler confirm the callback signature matches.

The ViewHolder fields get the names the other adapters use. playButton becomes playerNormalImage, moreBtn becomes moreButton, and firstLine becomes firstLineLayout. commentButton and commentCountText become rewardLayout and rewardText. actionButton and actionIcon become ringbackLayout and colorImage. downloadProgress becomes statusText and descText becomes ringDescView. For the text and image views, singerText becomes memoView, songText titleView, listenCountText timesView, durationText timeView, headImage singerImage, iconContainer crbtTagView and loadingImage playerLoadingImage. Both singButton and typeActionButton end up as singerLayout, so singerLayout gets its tag set twice. I need to check that the layout really has one view serving both roles before I rely on it. The ViewHolder class and the findViewById code that fills it need the same renames, and so does the callback interface and any other implementers of onSuccess.

Behaviour should not move. The comment-count branch still shows commentCount / 10000 followed by "万" at 10000 and above, the full count below that, and "评论" when the count is zero or less. The alpha stays 255 when the ringback control shows and 150 when it is hidden. The singer-width caps at 480, 720 and 1080 stay, and wider screens still get no cap. The "null" singer check and the "网友上传" fallback stay. bindPlayState keeps its rule: when the playing id equals the default source id, the ringtone's own loading state is left alone. Otherwise only the matching row takes the player's value and every other row is reset to 0.

The default source id edge case is the one to watch. It is one place where a renamed field carries real meaning rather than just a view reference. The other is the order in the play path: resetLoadingStates, then setLoading(2), then selectItem, then resetSource. That order must stay intact so that at most one row shows the spinner.

A test should pin bindPlayState for three cases: an empty playing id, a playing id equal to defaultSourceId, and a playing id matching versus not matching the row. It should check that tapping play calls setPlaylist with the row's index and the primaryText/secondaryText values. It should check that idle and fling scroll states trigger a refresh but touch scrolling does not. It should also check the comment-count labels just below and at 10000.